The main banner carousel keeps its auto-scroll timer running after the banner view leaves the screen. It should not restart or keep running while off-screen. It should resume when the view returns. When the banner list changes, the pager should refresh its pages instead of showing stale ones.

The layout drives auto-scrolling through autoScrollHandler posting autoScrollTask every AUTO_SCROLL_TIME, and it also posts itself as a Runnable on viewPager. Nothing ties these callbacks to the view's window lifecycle. After the view is detached, the handler keeps firing and touches a pager that is no longer shown, and the pending runnables keep the view alive. I'll override onDetachedFromWindow to remove autoScrollTask from the handler and the `this` runnable from viewPager before calling super. onAttachedToWindow will clear any pending task and post a fresh delayed one so scrolling resumes once, without doubling up. The handler may still be null while the view is being set up, so I guard both spots with a null check.

Separately, the adapter's getCount reflects the banners list, but PagerAdapter's default getItemPosition keeps existing pages. So notifyDataSetChanged doesn't rebuild them. Returning POSITION_NONE forces every page to be recreated. That is cheap for a small banner set.

A test should check three things: no scroll happens after detach, exactly one task is posted after reattach, and pages refresh after a data change.